On the Community and Fees screen, tapping the info icon next to a fee should open a sheet that explains that fee: its name, which rate applies to the user, and the fee itself as a percentage. Without that, users see a fee with no explanation of where it comes from. I also want a test so the sheet's contents cannot silently regress.

The fee list lives in the `rv` RecyclerView, and each row carries an `iv_info` icon. What I want is that tapping the icon opens a sheet with `tv_title` set to the fee's name (for example "Buy fee"), a `tv_pluang_plus_chip` chip naming the rate that applies, and `tv_description` holding the fee formatted to two decimals. For a standard user with `buyTransactionFee` of 0.2, that reads "Standard rate" and "0.20%". The fee has to come from the app settings the server returns, not from a hard-coded value. The chip should show the rate that applies to this user, which is probably different for Pluang Plus members. That branch still needs a look.

The test in CommunityAndFeesTest sets `server.state.appSettings.buyTransactionFee` to 0.2, waits for the fee list with `showsFees`, and taps the first `iv_info` in the list through `Touch.tap`. I use `Touch.tap` rather than `performClick` so the tap goes through real touch dispatch, the way a user's would. It then finds the sheet by the chip id using the existing `shown` helper. It checks the three texts exactly, which fixes the percent formatting and the rate label. The non-standard rate case is left for a separate test.